The coroutine plumbing in this package uses its own look-alike types, Dispatcher and Combinable, where the standard Kotlin coroutine library types belong. Because of that, DispatchedContinuation cannot take a real kotlinx dispatcher, and its context does not line up with what a standard Continuation reports. This makes it awkward to pass these objects to, or accept them from, ordinary coroutine code. The dispatcher and the context it exposes should use the standard CoroutineDispatcher and CoroutineContext types, so that the class works with the rest of the coroutine ecosystem without adapters.

Right now DispatchedContinuation keeps its dispatcher in a field typed Dispatcher and gets it through the constructor. getContext returns a Combinable, even though it just forwards continuation.getContext(). The resume path reads the continuation's context into a Combinable local and passes it to DispatchUtils.isDispatchNeeded with the dispatcher. If no dispatch is needed, it reads the context again for ThreadContext.updateThreadContext with countOrElement and restores it in a finally block. The class implements kotlin.coroutines.Continuation, so the context type it reports should be CoroutineContext, not a private alias.

The fix is to retype things, not to add adapter wrappers. The dispatcher field and constructor parameter become kotlinx.coroutines.CoroutineDispatcher. getContext and the two context locals become kotlin.coroutines.CoroutineContext. A bridging layer that converts between Combinable and CoroutineContext would keep two parallel type hierarchies alive and add a conversion on every resume. The control flow stays as it is: result and state are still set before dispatching, and the thread context is still installed and restored in finally.

This only compiles if everything it touches agrees on the types. DispatchUtils.isDispatchNeeded and ThreadContext.updateThreadContext probably need CoroutineContext and CoroutineDispatcher parameters, and every caller that builds a DispatchedContinuation must pass a real dispatcher. Related classes are moving the same way: SafeContinuation now uses CoroutineSingletons in place of ResumeState, GlobalScopeHolder returns CoroutineContext, and CoroutineJob takes a CoroutineContext. Tests should pin down that a resume dispatches when isDispatchNeeded is true. When it is false, the resume should run inline with the thread context restored, including when the resume throws.